The goods-list screen in DtkShopGoodsListFragment does not compile against the SmartRefreshLayout library. Its pull-to-refresh code calls methods with unreadable names on SmartRefreshLayout. It passes a BaseDialog object where a refresh listener is expected, and it imports RefreshLayout from a package that does not belong to the library. Pull-to-refresh on this list should work through the library's real refresh API, the same way the other shop goods list screens wire it.

Right now the fragment looks up the SmartRefreshLayout by R.id.swipeLayout in two places. In doSucWithAd it calls a method with an unclear name, presumably meant to end the refresh spinner. In the setup code it calls another oddly named method with an anonymous BaseDialog object that overrides onRefresh(RefreshLayout). That RefreshLayout comes from app.refresh.core.widget.component.core, which is not SmartRefreshLayout's API. None of these names line up with what SmartRefreshLayout exposes. The fix is to use finishRefresh() and setOnRefreshListener with an OnRefreshListener. The callback parameter should be com.scwang.smart.refresh.layout.api.RefreshLayout, and OnRefreshListener needs importing from com.scwang.smart.refresh.layout.listener. I'm matching the Dtk1, Dtk2, Pdd, Theme and Hdk screens, which get the same treatment, so every list fragment wires refresh the same way. I don't want a local wrapper for this.

The onRefresh body only calls refresh(), and the !! and ?. handling around view stays as it is. The BaseDialog import probably stays because other code may still use it, but I should check. To test: a pull gesture should reach refresh(), and a successful load through doSucWithAd should stop the spinner, both for the adapterType load-more branch and for the other one.